When the categories screen's view is recreated while the fragment stays alive, the category that was being opened or tracked gets reset to whatever the launch arguments said, or to 0. Recreation should keep the current category instead of reapplying the launch value.

Right now this view setup code assigns categoryId from arguments?.getLong("category_id") ?: 0L on every call. The fragment's arguments outlive the view, so each time the view is rebuilt (back stack return, configuration change) the launch id is applied again. Any id set since launch is overwritten. If the key was absent, the id is forced back to 0. The comment there says 0 means no category to open.

I want the argument to count as a one-shot input. I only assign categoryId when the key is present, and then I remove it from the bundle so later view creations leave the field alone. Checking containsKey matters: getLong alone would return 0 for a missing key and still clobber the current value. Because the key is removed from the fragment's arguments, a fragment restored from saved state will no longer see it. It probably needs a look whether categoryId is saved elsewhere. A test should check that the first setup picks up the id, and that a second setup after categoryId changes keeps the new value.